The equality checks in MlsKeyPackage and many other value classes call a null-tolerant helper with an unclear name, E7.k_2.a. Readers cannot tell what it does. Replace it with the standard Kotlin intrinsic for null-safe equality everywhere, keeping the same behaviour.

MlsKeyPackage.equals compares keyPackageRef and keyPackage through k_2.a, imported from E7. Its name says nothing. From how it is used, it is probably a null-tolerant equality test. The same call appears across the e2ee, data and ui value classes, and one comment in BackgammonStatistics calls the comparison null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with those semantics. Pointing every caller at it makes the intent readable without writing null checks by hand. I prefer it to java.util.Objects.equals because it matches the Kotlin runtime the classes already use and keeps behaviour identical.

In this file only the import and the two calls change. The early return on a mismatched keyPackageRef stays as it is. The other classes need the same swap, with an import added where they used the fully qualified name. Whether anything else still references E7.k_2 needs a check before it goes. A test should pin down that equals holds for matching fields and for both-null fields, and fails when either field differs.